Activities that play scan and notification sounds expose their sound player through accessors with misleading names such as getPresenter or getPreviewInfo, and they store it in fields named statusModel, scanHelper, filterParams and so on. The accessor and its field should have one clear name everywhere, so readers understand what they hold.

In this activity the SoundHelper.Player lives in a field called statusModel. The getPresenter override creates it lazily from mContext on first request and then reuses it. Neither name says it is a sound player, and getPresenter is easy to confuse with the real presenters the activities keep, like presenter14. The same object is called getPresenter in activities implementing OrderEditView or TabbedActivityView and getPreviewInfo in those implementing ListPageView or TextLookupView. Every activity uses a different field name.

I'm naming both the accessor and the field after the type, soundHelper and getSoundHelper. Because each method is an @Override, the interface declarations have to be renamed as well, along with every call site in presenters or adapters. Those still need a look. All the implementing activities must change together, or the build breaks. The lazy creation and the release-and-null logic in onDestroy keep working exactly as before. A test only needs to confirm that the accessor still returns the same instance on repeated calls.